The font-size seek bar listener in the reading screen uses meaningless parameter names such as arg0 and arg2 in its callbacks. Readers cannot tell what each argument means. The parameters should carry descriptive names matching the SeekBar callback contract, with no change in behavior.

ReadingFontSizeListener implements OnSeekBarChangeListener. In onProgressChanged it passes progress through ReadingActivity.progressToTextSize and sets the result on the activity's contentTextView. onStartTrackingTouch and onStopTrackingTouch are empty. The only problem is readability. The parameters are called arg0 and arg2, which hide that the first is the seek bar raising the event and the last says whether the user caused the change. I'll rename them seekBar and fromUser, the names the platform interface documents, and use seekBar in the two tracking callbacks as well.

This is a rename of parameters only. Java parameter names are not part of the method signature, so the @Override methods still match the interface and no caller needs to change. I'm leaving the bodies alone. In particular I'm not starting to use fromUser to filter out programmatic progress changes, because that would change behavior and belongs in its own change. There is nothing new for a test to check. Any existing behavior check, that moving the bar resizes the text, should still pass unchanged.